The trend screen's usage figures are held on a fragment field typed `UsageStats2` and named `appInfoHolder`. Neither name says what the object carries: day count, total, today's and average time, share, and chart days. Readers of the comment, stats and chart code keep guessing. The holder should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Several places reach into `fragment.appInfoHolder`. In the comment click listener, a total time under 600000 ms blocks commenting, and otherwise `dayCount` and `totalTime` go into the `UcaCommentActivity` intent as "data_int_1" and "data_long_1". The reply path in `CommentDialogClickListener` sends the same extras. `CommentsCallback` picks its empty-list prompt from `totalTime`. `DeviceStatsLoader` and the chart loop in `ProfileLoadTask` iterate inclusively over `dayCount` and `chartDays`. `StatsClickListener` formats `todayTime`, `averageTime` and `share`. The mismatch between the "holder" field name and the type is purely a naming problem.

I will rename the type to `TrendStats` and the field on `AppTrendFragment` to `trendStats`. Then I will update every reader, plus the creation and assignment in `ProfileLoadTask`, and the `StatsClickListener` comment that names the field. The member names stay as they are, so the 600000 ms check, the intent extras and request code, and the inclusive loop bounds are untouched. After that I should search the whole project for any remaining `appInfoHolder` or `UsageStats2` references. Tests only need to confirm that the stats screen and the comment intent behave exactly as before.